The Renren login listener class has a name that suggests it only handles cancelled logins, but share() relies on it to call share again after a successful login. Give the class a name that fits what it really does, so readers of the share flow aren't misled.

Right now share() builds the RennApiClient, sets the app id, keys and scope, and registers a LoginCancelCallback as the login listener. If the client isn't logged in, it starts login and returns. The doc comment says that this listener calls share again after a successful login. So the "Cancel" in the name describes at most one path. It probably also shows a Toast on cancel, given its imports. The name hides the success path, which is the one that matters most here. Calling it LoginCallback describes the whole RennLoginListener role without favouring one outcome.

This is a pure rename, so behaviour stays the same. I need to rename the class and its constructor, move its file to match, and update both the construction in share() and the comment. I should also search for any other references to the old name. A compile check is enough; the login-then-reshare flow itself doesn't change.